The challenge solver in ResolvedorDesafio is hard to follow. Its locals have terse, misleading names: the challenge response is held in a one-letter variable, and the pieces of the dot-split token are called "bits", which reads like the challenge's difficulty field of the same name. I want readable names that match the Portuguese domain terms already used nearby, with no change in behaviour.

The solver reads `this.desafio` into a local called `d` and splits `d.token` on "." into a list named `bits`. It takes the element at index 1 as the salt, or "" when there is no second part. Further down it compares the leading-zero count against `d.bits` and reads `d.key` for the AES key. Having both a `bits` list and a `d.bits` difficulty in the same method is confusing, since one is token fragments and the other is a threshold. The method already uses Portuguese names like `contador`, `chave` and `suspenso`, so I'll rename the local to `desafio`, matching the field, and the split list to `partes`. That clears the clash and keeps the vocabulary consistent.

This is a pure rename. The split call, the index-1 salt fallback, the `>=` comparison, the IV generation and the key handling all stay exactly as they are. Every use of `d` has to move to `desafio`, including `desafio.bits` and `desafio.key` further down, or it won't compile. The new local shadows the field name, but the code still assigns it from `this.desafio`, so that is harmless. The related renames in ServerSelector and SessionCookieJar are the same kind of cleanup. Existing tests of the solver should pass unchanged, since the output for a given challenge and payload is the same apart from the random IV.